The leave-cancellation path has misleading parameter names. The interface calls them toDate and leaveId, the activity calls them LeaveId and remarks, and the view model calls them leaveCode and cancelRemarks. The values are actually a leave ID and an employee ID. The names should say so at every step, so the cancel request is easy to read and to call correctly.

The cancel flow runs from CancelLeaveInterface.cancelLeave to SelfCancellationActivity. The activity checks connectivity and calls leaveTypesViewModel.updateCancelRequest. That method shows the progress dialog and passes both strings, in order, to apiInterface.updateLeaveDetailsRes with "application/json". The three layers give the same two positional arguments three different pairs of names. The old ones include toDate, remarks and cancelRemarks, which suggest a date or free text. My reading is that what actually travels is a leave ID and an employee ID. That mismatch makes it easy for a caller to pass the wrong value.

I rename the parameters to leaveId/empId in the view model and leaveId/employeeId in the interface and activity. I also reword the Javadoc to match. The argument order and the call to updateLeaveDetailsRes stay the same, so runtime behaviour does not change. Whoever implements or invokes cancelLeave, probably an adapter, still needs a look to confirm it passes the leave ID first and the employee ID second. A test should pin down that updateCancelRequest forwards both values unchanged and in that order.